When someone first picks a region in the address-add screen and then pastes and checks an address in another city, the old city choice stays behind. The saved address can then mix cities. The pasted address should fully replace the earlier region choice.

Right now checkAddress() fills the name, the address text, areaStr, pId and aId from the parsed result, but it never touches cId. Its doc comment says so outright: the previous cId is kept. If the user first chose 广东省/广州市/天河区 through ChooseAddressActivity and then pasted a Hangzhou address, the form ends up with Zhejiang's province and Xihu's area next to Guangzhou's city ID. The parse result carries no city ID, so I can't copy one in. The simplest fix is to clear cId to an empty string. According to the updated comment, the save then takes the city from the area, though I should still check the save path to confirm it treats an empty cId that way.

I'll update the doc comment to match. For the test, I'll extend the existing paste flow in AddressTest. It should open the region picker, pick 广东省/广州市/天河区, answer the result back to the add screen, and only then paste the Zhejiang address. That way the check runs against a stale cId. Later assertions should confirm the saved address no longer carries the Guangzhou city.